The parameter and local names in the post submission helper no longer match what the values are. What is called a tag line is the post description. The HTML content is really the creator's comments, and the image gallery is a list of tags. The author user id is an activity id, the techtalk ids are target ids, and the edit flag is the manager-flow switch. These names mislead anyone reading or calling `submitPost` and its helpers. I want the names to describe the actual data, with submission behaviour left exactly as it is.

Right now `submitPost` takes `isEdit`, `tagLine`, `contentHtml`, `imageGallery`, `techtalkIds` and `authorUserId`. It sends them into `editPost` or `createPost`. The comment above the branch already says the manager flow posts to a target audience through the manager call. So the `isEdit && usesTargetAudience()` check is really about whether this is the manager flow, not about editing. The names were probably carried over from an older meaning and never updated as the values changed. The parameter positions and what gets forwarded downstream are fine. Only the labels are wrong.

In `editPost`, the second argument goes into the description-ish slot of `ApiRequestsKt.updatePost`. The list called `techtalkIds` is overwritten with `postImport.targets` ids when an import carries targets. The comment there even talks about targets. I'll rename these to `description` and `targetIds` and adjust the comment so it refers to the new name. In `createPost`, the value named `tagLine` is the first argument to `ApiRequestsKt.createPost`. `contentHtml` is forwarded only when `postImport` is non-null, and `imageGallery` sits in a list slot. The local `lockerTeamId` is declared as a Boolean, which makes no sense for an id. From its slot next to `posterUserId` it is probably a display-creator flag. I'll rename these to `description`, `creatorComments`, `tags` and `displayCreator`. The exact meaning of each slot in `ApiRequestsKt.createPost` and `updatePost` still needs a look at their declared parameter names to confirm the mapping. I'm inferring from position and from the caller side.

I'm choosing a pure rename over restructuring, for example a parameter object, because callers pass these positionally. A rename inside Java method signatures doesn't touch any call site, so the change stays local and reviewable. Reordering or merging parameters would ripple out to every caller of `submitPost`. It would also risk swapping two same-typed `String` or `List` arguments without the compiler noticing.

The main hazard is exactly that. Several adjacent parameters share a type: `description`, `content` and `creatorComments` are all strings, and `tags`, `categoryIds` and `targetIds` are all raw `List`s. So I have to rename each one consistently at its declaration and at every use, and not let one name drift onto another value. I also need to keep the existing conditional behaviour intact. Creator comments are sent only with an import. Tags are sent regardless of the import. Import targets still replace the passed target ids in the edit path, and they are the only source of target ids in the create path. `activityId` in `createPost` is renamed along with the rest, and whatever it did before it should keep doing.

Since no other file changes, callers of `submitPost` keep working because Java binds arguments by position. Still, I should skim them to make sure what they pass lines up with the new names. If a caller actually passes something that doesn't fit the new meaning, that would point to a mismatch worth raising separately. Javadoc or comments elsewhere that mention the old names may also need a look.

A test should pin down that behaviour is unchanged. For a non-manager submission without an import, the description should arrive as the first argument to the create call, the tags in the list slot, and null for creator comments. With an import carrying targets, the target ids sent should come from the import in both create and update paths. With the manager flag and target audience enabled, the update path should be taken and receive the description and target ids in the same positions as before.